The in-game dialog code says "level" where it means a dialog id. The field that records which intro dialog is open, and the method that opens one, are named as if they load a level. In fact they only set a dialog id, wrap that dialog's text from StageTexts.introTexts and open the dialog box. Stage loading is a separate thing, so anyone reading the stage-transition checks or the key handling is misled about what happens. The names should describe dialogs, with behaviour unchanged. The tests that read the field by name should keep working under the new name.

Today GameCanvas keeps an int `levelId`, and `loadLevel(int id)` stores the id in it, sets `dialogOpen`, wraps `StageTexts.introTexts[levelId]` into `textLines` and computes `lastPage`. Nothing in that method touches maps, sprites or stage state. It opens a dialog. The field also works as a progress marker. `checkStageTransition` guards each trigger with comparisons such as `levelId < 1` through `levelId < 4` in stage 0, `levelId < 9` for the four-direction check, and `levelId < 12`, `< 13`, `< 14` in the later stages. The dialog-close branch sends ids 4 and 14 to the story screen and ids 9, 12 and 13 to the next stage. The arrow-key cases set the flight-check flags only while `levelId == 8`.

The trouble is the name. There is a real notion of stage in this class, the `stage` field with its map loading. With a method called `loadLevel` sitting next to it, a reader assumes the call reloads something. That makes the intro `switch (stage)`, where `loadLevel(5)` runs for stage 1, look like a bug when it is only a table from stage number to dialog id. The comment on the StageTexts array already calls these "Dialog ids", so the code disagrees with its own data.

I'm renaming the field to `dialogId` and the method to `openDialog`. I considered keeping `levelId` and adding a comment, but every comparison site would still read as level logic, and the comments near the flag checks already have to explain "dialog 8" and "dialog 9" around it. I also considered splitting the progress role into its own field. That would change behaviour, because the `< N` guards rely on the opened id only growing within a stage, so one field has to keep both roles. A straight rename keeps every comparison and every value exactly as it is.

Everything that has to change lies within the rename. That covers the declaration and its `= 0` initial value, the reset to 0 in the `!hasSave` branch of stage setup, and all call sites: the intro switch, case 53 that opens dialog 8, the stage-0 thresholds, the four-direction check, and the section-clear switch for stages 6 to 8. The comments that mention `levelId` by name change too, so they stay accurate. So does the comment in StageTexts that says which method uses the ids. The tests read private state by string through `get("levelId")`, which is probably reflection in the harness. Those lookups would fail at runtime rather than at compile time, so StageTest and StageFlowTest need every such string changed to `"dialogId"`. After the edit I'll search for any remaining `levelId` or `loadLevel` text, including in strings.

There are a couple of edge cases to keep intact. The reset to 0 happens only without a save, so a saved stage replayed still has its id set by the intro switch. The flow test expects 7 after replaying stage 3. Stages 4, 7 and 8 open no intro dialog at load time, so whatever id was last set carries into those stages. The rename must not add a default case there.

The existing tests already pin the behaviour, and they only need the new name. They check that stage 0 opens with id 0 and stage 1 with 5, that the four stage-0 thresholds yield 1 to 4 in order, and that case 53 gives 8 and the four directions then give 9. They also check that the special sections end on `stage + 6` and finally 14. If all of those pass under `dialogId`, the rename has changed no values or ordering.